Our layout-emitting composables hold the composer's current composition-local map, as returned by `composer.l()`, in locals typed `ky1`. That name says nothing about what the value is, so each node-emission block is harder to read and review. Every site, in this file and the other UI files, should use a descriptive type name for that map, with no change to how nodes are emitted.

In each Box, Column, Row and badge block in this file, the code works out a measure policy, hashes `composer.T` into a key, and reads `composer.l()` into a local typed `ky1`. It then materializes the modifier with `bt.h0` and calls `composer.Y()` before creating or reusing the node. That value is the composition-local map the node gets, but the `ky1` type name hides this. The comment "Emits the layout node with its measure policy, locals and modifier" and the variable name `locals` are the only hints. I want the type to say what it is, so I'll use `PersistentCompositionLocalMap`. Putting a comment at each site would repeat the same note over twenty times, and switching to `var` would hide the type altogether.

Only the declared type of these locals changes here. The variable names, the calls and the emission order stay as they are. The same pattern appears in ChecksumUtils, FlowBuilder, ResultUtils and ConvertUi, so I'll update those in step. The class itself, the return type of `composer.l()`, and any other caller that still names `ky1` also need a look so that everything agrees. The real check is that the project compiles with no leftover `ky1` references. Behaviour should not change: a test or snapshot of a screen built from these components should render the same node tree with the same locals before and after.